Dialogs have to be built on an Activity context, yet code that is handed no context can only reach the application context. We need a way to get the activity that is currently in front, or to learn that none is, so these dialogs can be shown.

ApplicationEventHandler already implements ActivityLifecycleCallbacks and keeps a list of activities so it can apply the secure flag. Its onActivityResumed and onActivityPaused callbacks are empty, though, so it has no idea which activity the user is looking at. The MainApplication companion only offers getContext(), which returns the application context, and that is not a valid context for a dialog. I'll record the foreground activity in a currentActivity property that has a private setter. It gets set on resume and cleared on pause. I'm choosing this over the last entry in the activities list because that list says nothing about which activity is in front. On pause I clear the property only when the pausing activity is the one I hold, using identity comparison. That handles the case where the next activity's resume arrives before the old one's pause. Once it's cleared, callers see null, meaning no activity is in front.

MainApplication needs a static currentContext() that reads the handler through KoinJavaComponent, so Java callers can reach it. Call sites that open dialogs probably have to switch over to it and deal with null. A test should check three things: resuming A and then pausing A gives null; resuming B before A's pause arrives leaves B in place; and pausing an activity that isn't tracked changes nothing.